The player's time bar and the seek code behind it no longer fit together, so the mobile player module does not build. The time bar reports scrubbing through its own listener contract: scrub start, scrub move, scrub stop and reaching live. The player's seek handler still implements an older seek interface and reaches into the control view through accessors that do not match it. Dragging the time bar should preview the position with thumbnails and seek on release. Live time-shift seeking and the rewind and forward buttons should work as before.

`PlayerSeekListener` implements `SeekListener` from the `seekbar` package. It overrides `onSeek`, `onSeekPreview`, `onSeekNextProgram` and `onSeekPreviousProgram`. The `TimeBar` widget calls `onScrubStart`, `onScrubMove`, `onScrubStop` and `onLiveClicked` on `TimeBarListener`s, and it keeps its `listeners` set private. `ExoPlayerControlView` still does `listeners.add(seekHandler)` and calls `seekHandler.onSeek` from the rewind and forward buttons. The handler uses `setSeekLimitStart` and `setSeekTime`, and it reads `isLive` and `isTimeShifting` as properties. On the view, `seekTime` is a plain `Double` property and `seekLimitStartDate` is a property with a setter that fires `onTimeShifting`. So none of this lines up.

I'll make the handler a `TimeBarListener`. `onSeek` becomes `onScrubStop` and `onSeekPreview` becomes `onScrubMove`, and their bodies stay as they are. I'll assign `seekLimitStartDate` and `seekTime` directly, reading `programStartDate`, instead of adding setter functions. That way the setter's `onTimeShifting` callback still runs. This means making those two dates non-private on the view. The view's `seekTime` is a `Double`, so the move handler converts `timeMs` with `toDouble()`. `isLive()` and `isTimeShifting()` are probably functions on the view, which still needs a check. The interface has no next/previous program methods, so those two stay as plain public methods. Their callers, probably the program buttons, need a look. `onScrubStart` and `onLiveClicked` keep their default no-op bodies.

The view registers through a new `addTimeBarListener`, and its buttons call `onScrubStop`. Rewind and forward call `updateSeekTime()` first, then step from the fresh position. Cases to keep: a canceled stop returns at once. A move is ignored unless `allowSeek` is `ALLOWED`. The seek limit start snaps back to the program start when it is null or later than that start. Tests should pin down all of this. They should also check that a move sets `seekTime` and calls `thumbnailsCallback` with `(timeMs, 1)`. And they should check that a live time-shift stop yields duration minus (now minus program start minus seekTime), with a missing start counted as 0.